The zone list for an account, in ZonaCuentaFragment, asks the monitoring server for zones sorted by orderCodigo. The sort parameter goes into the URL as raw JSON with brackets, braces and quotes. A strict server or HTTP client may reject the request or misread it, and then the zone list does not load. The request should reach the server well-formed.

In ZonaCuentaFragment the request URL is built by string concatenation from getAppServerData's ip and port. The filter value is already passed through Uri.encode. The sort value is not: the JSON array with its quotes, brackets and braces is pasted straight into the query string. A stricter request path, or a test server that parses the query properly, would probably fail on those characters or split the value wrongly. I'll wrap the sort JSON in Uri.encode the same way as the filter. The server decodes it to the same JSON, so page, start, limit and the timestamp parameter stay as they are.

Other screens probably build their sort parameters the same way and still need a look. A test against the stub MonitoringServer should check two things. It should confirm that the Zona request arrives with a sort value that decodes to orderCodigo ASC. It should also confirm that the filter for zon_iidcuenta still carries id_cuenta.